The currency picker's loading code parses ExchangeRate.json as an untyped object and then force-casts it to a list, which draws an unchecked-cast warning. The variable holding the result is also called mobileJsonList, which misleads readers. The currency list should be parsed with its real type and named for what it holds, with behaviour unchanged.

Right now the code reads ExchangeRate.json through ResourceUtils, calls fromJson<Any> with GsonUtils.getListType(UnitTypeResult::class.java), and then force-casts the result with as List<UnitTypeResult>. The runtime object is already the list that the type token describes, so the cast only exists to satisfy the compiler, and it is unchecked. The name mobileJsonList is unclear here, since the data is currencies feeding moneyAdapter. I'll give fromJson the type argument List<UnitTypeResult> directly, so the result has the right static type without a separate cast, and rename the variable to currencyList.

Type erasure means the element type still isn't verified at runtime either way, so behaviour stays identical. The same list goes into moneyAdapter.refreshData through toMutableList(). A missing or empty asset behaves as before. Nothing else needs to change. A quick check that the picker still lists the same currencies is enough verification.